The forum issue options dialog's filter control currently lists every filter known to the client, drawn from the shared filter collection. Users picking a filter for their issue view should see only the issue filters relevant to them, not an unrelated mix of all filters.

Right now ForumIssueOptionsDialogPlugin builds its FilterControl from the field list provider, the working preference's filter list, and Client.getClient().getSharedFilters(), so the dropdown offers every filter the client knows about. That source is global rather than issue-specific. The issue module is the natural owner of issue filters, so I'll pass Client.getClient().getIssueModule().getFilters() instead. I'm not touching the field list provider or the starting filter from workingPreference. The document options dialog gets the same treatment, with its own source taken from the document module's getOwner(). Other call sites of getSharedFilters probably need a look too.

One edge case is a saved preference whose filter isn't among the issue module's filters. How FilterControl handles an initial filter missing from its list still needs checking. A test should confirm that the control lists exactly the issue module's filters and still starts from the preference's filter.